The item-click listeners name their intents by their position in a navigation chain (intent3, intent4), and some handlers still use generated parameter names like arg2. That makes them hard to read and to compare. They should use plain, descriptive names, with no change in behaviour.

In BingLiWaJueNextItemClickListener, onItemClick builds an Intent for KnowLedgeEleMainActivity called intent4. It fills the "knowledgepage" and "xiangguanzhinan" extras from activity.dataList.get((int) id), sets the "BingLihui" extra, then starts the activity. The number in the name carries no meaning inside this method, since there is only one intent. It looks copied from a larger flow where intents were numbered by step. The sibling listeners (BingLiHuiThird and BingLiHuiFour) have the same habit, and SymptomsOfSelfRightFragment still uses arg0 to arg3. So I am renaming them all together to intent, parent, view, position and id, so the handlers read alike.

This is a local rename only. The extras, their keys and values, the lookup by id rather than position, and the target class all stay exactly the same. I am not changing the lookup to position even though the comment ties them together, because that would be a behaviour change. No new test is needed. The check is that the code compiles and that the same extras reach the started activity.